Local notifications posted back to back can end up with the same id, because ids are derived from the clock. The second notification then replaces the first. The test works around this by advancing the Robolectric main looper's clock between posts. Ids should be distinct without that workaround, so the test can post twice in a row and see two notifications.

Today generateId seeds a fresh Random with System.currentTimeMillis() and takes nextFloat(). Two calls within the same millisecond therefore produce the same id. In the background test the second addLocalNotification would collide with the first, so the test idles the main looper for 5 ms beforehand, with a comment noting that ids come from the clock. That is a timing hack that hides a real bug. The fix is to create the Random without an explicit seed, so each call gets a different seed and consecutive ids differ in practice. Collisions are still possible but unlikely. A counter could work too, but it would change how ids look and would need shared state.

Once ids are no longer tied to the clock, the idleFor call and the now-unused java.time.Duration import can go. The test should post two notifications with no delay between them and check that the ShadowNotificationManager reports a size of 2. It should also still check the click reporting and cancellation.